The HTTP client that the OAuth2 manager factory and its neighbours pass around is typed as `u00.s_2`. That type name is unclear, and everywhere else it sits beside `OkHttpClient` and `OkHttpClient.Builder`. The image-loading setup, the Glide module, the HTTP call wrapper and the OAuth client factory all declare fields, parameters and providers of that type. This hides what the dependency really is, and it makes the dependency graph hard to follow or change.

The wanted outcome is that these places refer to the standard OkHttp client type directly. Injection, construction and sharing of the client should behave exactly as before.

OAuth2ManagerFactory keeps a `Provider<s_2>` for the HTTP client, takes one in its constructor, and in `get()` pulls an `s_2` to hand on to the OAuth2Manager it builds. The same type appears in several other places. HttpClientFactory is a `Factory<s_2>` that returns `new s_2()`. AppInitializer builds `new s_2()`, calls `newBuilder()` on it to get an `OkHttpClient.Builder`, sets 10-second timeouts and an event listener, then wraps the builder in `new s_2(clientBuilder)`. GlideModule stores the result in a static field. HttpCall holds one as its client. Because `newBuilder()` returns an `OkHttpClient.Builder`, and `s_2` is built from one, `s_2` is probably just OkHttp's client under another name. If so, the alias only adds confusion.

I plan to replace every use of `u00.s_2` with `okhttp3.OkHttpClient` and fix the imports, leaving the logic alone. I will not wrap it or add an adapter. That would keep the opaque type alive, and nothing here needs it.

The change has to happen across all the consumers at the same moment. That means the factory, HttpClientFactory, AppInitializer, GlideModule (its static field and its `Listener.onInit` signature), and HttpCall with its inner HttpCallFactory. Apart from HttpCall, which builds its own client, these feed each other through Dagger providers and static holders, so a partial switch among them would not compile. I still need to look for any other implementers of `GlideModule.Listener` and any remaining importers of `u00.s_2`, including modules I haven't touched yet. One thing to confirm is that `OkHttpClient` has a constructor that takes a builder, the way `new s_2(builder)` is used. Otherwise those sites must call `builder.build()`. The timeout and listener setup should come out the same either way.

For tests, I'd check that OAuth2ManagerFactory still compiles against a `Provider<OkHttpClient>` and passes that exact instance through. I'd also check that AppInitializer's client keeps its 10-second timeouts, and that Glide and ImageLoaderHolder share one instance.